Two offline tests in MediaTest each carry their own copy of the same setup. That setup clears the cached categories, drops the active network, stops the stub server, and later restores everything. The copies have already drifted apart in their comments. Any later fix to this sequence has to be made in both places, and a future third offline test would likely copy it again. I want the "go offline, do something, come back online" routine written once and shared, with both tests behaving exactly as they do today.

Right now `offline_textQuotesRetryAsksForBothTabs` and `offline_showsNoInternetScreens` each repeat the same steps. Each sets `imageresponse` to null so no categories survive from an earlier test. Each saves the current `activeNetworkInfo` from the ConnectivityManager and then sets it to null through its shadow. Each calls `StubServer.stop()` and runs its navigation inside a try block whose finally calls `StubServer.start()`. After that block, each restores the saved network info. The only real difference between the two is what happens inside the try: one taps More, Quotes and Text Quotes, the other stops at Quotes, and both then wait for the "Please check your Internet Connection And Try Again" text.

I'll pull this into a private helper that takes a lambda for the offline portion, named `offline(open: () -> Unit)`, and call it with a trailing lambda. I considered a JUnit rule or a before/after hook, but that doesn't fit. The offline window has to start after `waitForText("1.Genesis 1:1")` and end before the "Retry" tap, so it is a scoped region in the middle of the test, not a whole-test state. A higher-order function matches the existing try/finally shape directly. I'll keep the ordering exactly as it is: the server restart stays in finally, and the network info is restored after it, outside the finally. That means a failing assertion still leaves the server running. I'm not changing that behavior, only relocating it. The per-call comments about which requests fail become one comment on the helper.

No production code changes. The tests themselves are the check. Both should still show the no-connection screen, then recover after Retry and show "Faith" and "Hope" respectively.